In the weight input dialog, switching the unit between kilograms and pounds leaves the typed number as it is. So 70 kg becomes "70 lb". The number should convert to the new unit, so the same weight is shown and users don't save a wrong value by accident.

The unit selector's callback saves the new unit to AppSettings, updates the local `unit` field and notifies the listener. It never touches `valueInput`, so the text keeps its old number under a new unit label. The fix has to read the current value in the old unit before `unit` is reassigned. `InputUtils.parseWeight(valueInput, unit)` already gives kilograms for a given unit. I call it first, switch the unit, then write the value back in the new unit: kg times 2.2046 for LB, plain kg otherwise. I format it with the shared `formatFloatTrimmed` helper so no trailing zeros show up.

An empty or invalid field should stay untouched. I am probably right to assume parseWeight returns zero or less there, so I only rewrite when kg > 0. That is worth confirming. A test should pin down the round trip: 70 kg to LB shows about 154.3, and back to KG gives about 70. It should also check that an empty field stays empty.